The read mode screen no longer fits the reworked article components and view model. The list components it uses to draw bullet and numbered lists now take differently named arguments. Article relations now arrive as read-only lists instead of mutable ones, and the reading-minutes helper has changed shape. Read mode should render exactly as before: unordered lists, ordered lists and the article-list bullets, with the same screen and section labels passed for analytics. It should also keep showing the total reading time. This matters because it is the accessible, text-only view of an article.

ReadModeContent loops over an article's components and hands each list-type component to a list composable. It sends unordered lists to BulletComponent, ordered lists to orderedComponent, and another list case to bulletComponent. Every call passes the component relations and the text size factor. The bullet calls also pass the screen name, the GA section and sub-section taken from multimedia?.article, and a trailing positional string: empty in some places and "android mobile app" in the unordered-list branch. Below the screen, getTotalReadingTime concatenates each component's articleComponent.text, with a trailing space, and returns getReadingMinutes(text).

The need comes from the surrounding rework. The view model now exposes Map<ArticleAndMultimedia, List<ArticleComponentAndRelations>> instead of the mutable map-of-mutable-lists, so a component list handed to getTotalReadingTime is a plain List. Its MutableList parameter stops accepting that. The list composables now use shorter parameter names. BulletComponent and bulletComponent take relations, sizeFactor, section and subsection. orderedComponent takes component and sizeFactor. The article-details screen got the same kind of renaming for its accessibility sheet and toast. Reading minutes is now computed as an extension on String, so the call becomes text.getReadingMinutes().

I update the named arguments at every call site rather than adding compatibility parameters or overloads to the components. This screen is just one caller, and keeping two naming schemes would only blur which is current. I keep the trailing positional string as is. Kotlin accepts it after named arguments as long as every argument stays in declaration order, which the renamed parameters keep. Widening getTotalReadingTime to List costs nothing, because it only reads the items, and mutable lists still pass.

The one behavioural point is the bulletComponent call that passes isArticleList = true. The reworked bulletComponent probably no longer has that parameter, so I drop it. I still need to check that the component's default rendering matches what isArticleList = true used to select. Otherwise the article-list bullets could change look in read mode. I also check that the section and subsection arguments still come from gaSection and gaSubSection, so that analytics labels are not swapped. The ?: "" fallbacks stay for a missing multimedia or article.

A test should check that getTotalReadingTime gives the same minute count for a fixed set of components as before, including components with empty text, and that it accepts an immutable list. A compose test over read mode should render one unordered, one ordered and one article-list component, and confirm that each appears with the text size applied. It should also confirm that the bullet components receive the expected screen name and section values.